The static helpers in Commplatform are called from the class and from many of its callback classes, but they carry names such as access$200 or access$3500 that say nothing about what they do. To follow a login, payment or order query through the code, a reader has to jump to each helper to learn whether it resolves an Activity, answers a listener or sends a request. Each helper should get a name that states its purpose, and every caller and comment should use it. Behaviour and signatures must stay exactly as they are.

Commplatform has twenty-five static helpers named access$000 through access$4300. Each takes the platform as its first argument and does one small job. access$200 returns the context when it is an Activity and currentActivity otherwise. access$1300, access$1400, access$3500 and access$4300 call a listener with a code, with a paid flag (orderStatus == 1), with a PayResult or with the raw orderStatus. access$2100 stores the session into token. access$2400 records an account login and sets loginValidDuration from a value given in hours. Others open the subbundle or subapplication pages, post getSubBundle, getSubGiftList, queryAuthSubExt or guestLogin requests, or show the update dialog. The trouble is the names, not the code. When Commplatform$23 or $57 calls access$200(...).runOnUiThread or else access$1300, the reader cannot tell what happens without opening each helper.

I give each helper a name taken from its body. The new names are activityOf, answerCode, answerPaid, answerPayResult, answerOrderStatus, answerFailure, setToken, onAccountLogin, newPayResult, checkSubscribeKey, openBundlePage, openAuthSubPage, openBundleAccountPage, openBuyAppPage, requestMyBundles, requestMyGifts, requestGuestLogin, queryAuthSubExt, checkOrderPaid, searchOrder, showUpdateDialog, uploadRecords, onInitSuccess, onAdTimeStampChanged and answerStoredAuthSub. The "answer" prefix marks helpers that only forward a result to a listener. "request" and "open" mark helpers that start network calls or pages. Calls between the helpers are renamed as well: onAccountLogin calls setToken, and answerPayResult calls newPayResult.

I could go further and turn these into instance methods without the platform parameter, or inline the one-line ones into their callers. I leave that for later. Many callback classes call these helpers through this.this$0 or a stored commplatform field. If I keep every signature and only change the name, each call site is a plain substitution and nothing in argument order or static dispatch can change. Some parameters are unused: context in openBundlePage, platform in activityOf, expires in setToken. I keep them so the rename stays pure and a review only has to compare names.

Behaviour has to stay the same. Keeping the code as it is also keeps its current quirks, and they are worth knowing when reading it. setToken still ignores its expires argument, and onAccountLogin still parses expires itself. As the comment in Commplatform$41 notes, a non-numeric hour string still throws NumberFormatException. answerPaid still treats only orderStatus == 1 as paid. The Javadoc comments above the helpers stay with their methods.

Call sites come next. Inside Commplatform, the auto-login dialog uses activityOf and authSub uses checkSubscribeKey. Outside it, Commplatform$23, $25, $26, $41, $53 and $57 call the old names. The comment in Commplatform$23 that says the code "has gone to access$1300" needs to say answerCode. Other inner classes, such as $15, $18, $28, $33, $35, $38, $43, $45 and $49, probably call some of these helpers too. I still need to search the whole project for every remaining "Commplatform.access$" reference and every comment that mentions one. A leftover call will fail to compile, but a leftover comment will not.

Compiling is the main check, since each renamed reference must resolve. A small test should still fix the behaviour of the helpers that have no side effects. activityOf returns the given Activity, and returns currentActivity for any other Context. answerPaid sends true only when orderStatus is 1. answerOrderStatus sends the raw status. newPayResult copies the serial. answerPayResult copies the serial and the orderStatus. onAccountLogin with "2" sets loginValidDuration to 7,200,000. If these hold under the new names, the rename has changed nothing else.